The sync tasks that delete and upload food instances do not line up with the shared sync helpers they report through and so do not type-check. They are declared as Unit-typed single sources, yet their outcome is passed on untyped. The food-instance sync tasks should compile cleanly and report completion the same way as the other sync tasks.

SendDeletedFoodInstances is declared as Single.OnSubscribe<Unit>, and its call takes a SingleSubscriber<in Unit>. It hands that subscriber to OnSyncError and OnSuccessLogTime, then builds one delete-request single per instance in SendFoodInstancesAsDeleteRequests, collected into an ArrayList<Single<*>>. The Unit parameter probably does not match what those helpers deliver: the chain ends in an untyped Single<*>, not a Unit. The sibling classes SendUnsyncedFoodInstances and SendFoodInstanceSyncTask.SendFoodInstances make the same Unit claim. I'll widen the type parameter to Any? in the class header and in call, and change all three together so the parent task and both children agree.

I'll also make the list ArrayList<Single<Int>>. The put path already has a mapping that returns Single<Int>, and a concrete element type is probably needed when the list is zipped. I could cast each single instead, but fixing the list type keeps it honest. How each delete single maps to Int is set inside the loop, so I still need to check that it really yields Int. A test should check that deleting a batch, including an empty list, calls onSuccess, and that a failing request reaches onError through OnSyncError.